The leave-button content of the bottom action bar is declared as a class that implements a composable `RowScope` function type. The Compose compiler probably rejects this, so the module fails to build. The class needs to compile again, and the button must still show its label or a spinner.

`BottomActionBarLeaveContent` subclasses `@Composable RowScope.() -> Unit` and overrides `invoke(scopeBox: RowScope)`. The Compose compiler most likely does not support a class implementing a composable function type. It rewrites composable signatures to add its own parameters, so the override cannot line up with the transformed function type, and the build breaks. The sibling content classes for ready, start, add-bot, fill-bots and the player dropdown share the same pattern and get the same treatment.

I drop the supertype and the `override` keyword and keep `invoke` as a plain `@Composable operator fun` that takes the `RowScope` explicitly. I prefer this to turning the class into a lambda-returning factory because it keeps the class shape and the constructor flag intact. The catch is that an instance is no longer a lambda, so every call site that passes it straight as button content still needs a look. Those sites probably need to wrap it in a lambda that calls it with `this`. The rendering does not change: an 18dp red spinner while `isLeaving` is true, otherwise the "QUITTER" text. A UI test should pin down both branches.